The LawfulActivity test plants the terms of use into internal storage itself before it checks that updated terms are shown and their acceptance is recorded. This hides whether the app's own start really provides that copy of the legal texts. The test should rely on the copy the app makes from its assets at start, so that it fails when that copying breaks.

Right now the test has a private copyAsset helper. It opens an asset through AvaCarApp.getInstance().getAssets() and writes it under getFilesDir() into "legalTexts/", replacing any existing file. The test then calls it for the German English-language terms of use file before asserting LegalText.TERMS_OF_USE.isNewerThanNewSettingDate(). Because the test fakes what the app's start is supposed to do, a broken start-up copy would still pass. I want the test to depend on the real behaviour. So I drop the helper and its java.io and java.nio imports, and rewrite the comment to say the texts are there as the app's start copied them.

This only holds if the app's startup under Robolectric actually copies the legal assets before the test body runs. I still need to check that, probably in the application class's creation path. The assertion that the terms are newer than the stored setting date stays. It is now the check that the startup copy happened. Alongside this, the start-jobs test for the first-start flow steps through the shutdown notice, the terms and the cookie dialogs explicitly. After accepting the terms, it asserts that neither TERMS_OF_USE nor PRIVACY counts as newer any more, so acceptance from the app's own copy is pinned there too.